When loading suggestions fails (message 28), the error empty state shows. The load-more state is then recalculated from whatever list is already loaded. If earlier pages are loaded, that can wrongly change the footer or load-more behavior. The load-more state should only be touched when nothing has been loaded yet.

In SuggestListHandler, case 28 calls showEmptyState(1). It then always calls updateLoadMoreState(this.activity.suggests), and shows a toast if paramMessage.obj is a non-empty string. The unconditional load-more update is the trouble. When a later page fails after some suggestions are already in the list, recalculating load-more from that partial list probably resets the footer. The user then loses the ability to retry paging, or sees a misleading state.

My fix is to guard the call so it runs only when suggests is null or empty, which is the genuine "nothing loaded" case. Null has to be checked first, before isEmpty(). The empty-state call and the toast stay as they are, and so does the other case above that updates load-more. I'm not removing the call entirely, because the empty-list path still needs load-more set correctly. Tests should pin three things: a null list and an empty list each still trigger updateLoadMoreState, a non-empty list leaves it unchanged, and the toast still appears.